The Robolectric tests for Flava are flaky. Each test's teardown only waits for syncs to end before it stops the backend, so answers from background tasks or server calls can still be in flight. They then land in the next test. Taps on the timeline sometimes do nothing because Main ignores them while its sync area closes after a sync. The note-edit test also checks the detail screen before it has refreshed. The tests should be deterministic.

Today every test's @After waits on Screens.syncsEnded, which only asks SyncManager whether it is still synchronizing. A sync can be finished while an AsyncTask is still running, a ClientCallHelper call is still on some thread, or its answer is queued on the main looper. When the backend stops and singletons are forgotten, that answer arrives late and disturbs the next test. I want a stronger teardown condition that checks all of these: no sync, no active thread in AsyncTask.THREAD_POOL_EXECUTOR, an idle main looper, and no thread stack holding a ClientCallHelper frame. Scanning stacks is crude but needs no change to production code. I'll swap it into every test class's teardown, not only this one.

There is a second, separate race. Main drops an item click while its sync area is still closing. A single performItemClick in openDetail can therefore start nothing, and getNextStartedActivity returns null. A real user would simply tap again. So I retry the click under Screens.until until peekNextStartedActivity is non-null, and only then consume the intent. The friends test needs the same retry, using the for-result variant. In the edit test, the detail screen refreshes asynchronously after save, so the plain assertTrue on its texts becomes a wait. The tests should pin down that the detail really opens and shows the edited title and body.